saveSourceBeans always reports success, even when writing to the recent-file provider fails. Callers cannot tell that their changes were lost. They may treat a failed save as done and never retry it. The method should return false when saving fails and true otherwise. Its documentation should state this.

Today saveSourceBeans updates each row in place and collects inserts for packages that have no row yet. It then calls applyBatch on the recent-file provider and prunes only when the batch succeeds and isFirst is false. Any exception from the batch or pruning is caught and only logged. The method ends with `return TextUtils.isEmpty("")`, which is always true, so the boolean return carries no information. The doc comment matches this: it says errors are only logged.

I will track the outcome in a local flag. It starts true and is set to false in the catch block, and the method returns that flag. I keep the catch instead of rethrowing, because callers probably expect no exception here and the logging stays useful. setQuickAccessDisplay(false) still runs either way, as the existing comment says. The flag covers only the batch and pruning inside the try. The per-row cr.update calls sit outside it, so the behaviour for a throw there is unchanged, and the flag does not describe it. A failed batch can also leave earlier updates applied, so false means "possibly partial", not "nothing written". I also need to update the doc comment.

Tests should pin two things. A throwing applyBatch must give false. A successful batch must give true for both values of isFirst.